In the topic comment views, the actions are wired to the wrong behaviours. Tapping the applaud button opens a reply to the comment, and tapping the comment's menu sends an applaud. Applaud should record an applaud, and the menu should open the comment's option menu.

CommentActionListener forwards each UI callback to a static helper on CircleTopicCommentDetailActivity. Right now onApplaudClicked calls callStartReplyComment, and onCommentMenuClicked calls callRequestApplaud. Both callbacks are mis-bound. This looks like a copy-paste slip where the helpers got shuffled between handlers, not a design problem. The fix is to route onApplaudClicked to callRequestApplaud and onCommentMenuClicked to callShowCommentOptionMenu. Each keeps passing its own comment info argument along with activity.

I'm not adding a new dispatch mechanism. The activity already exposes one helper per action, so rebinding each callback to the right helper is the whole fix. I still need to confirm that callShowCommentOptionMenu exists with the signature (activity, TopicBaseCommentInfo). I should also check whether any other listener method was shuffled the same way, for example onCommentClicked, which the change leaves as is.

A test should verify three things: the applaud callback triggers only the applaud request, the menu callback triggers only the option menu, and neither one starts a reply.